The community followers and following lists no longer line up with the current community API client. Its follower and following calls, and its connections response, have changed shape, so this paging source no longer compiles against them. Both lists should again load their pages of 50 connections through the current API, starting at page 1, so the profile screens work.

Right now `CommunityFollowPagingSource` calls `getOtherFollowers` and `getOtherFollowing` with `targetUserId` and `limit`. The API now takes `userId` for followers and `username` for following, and `pageSize` instead of `limit`. `CommunityConnectionsResponse.connections` now holds `CommunityConnection` items rather than `CommunityActor`. The loaders already return `LoadResult<Int, CommunityConnection>`, so `result.value.connections` can feed the page directly once the type is imported from `app.community`. I'm keeping this to an adaptation of the call sites and not reshaping the paging logic: page numbering and the 50-item size stay as they are.

One thing needs a look. Both calls get the same `targetId`, but one parameter is named as a user id and the other as a username. I should confirm which identifier `targetId` actually holds. The feed paging source has the same question, since it now passes it as `username`. A test should pin down several things: a null or zero key still requests page 1, the size sent is 50, and returned connections become the page data for both followers and following.